When editing an existing 3D text entry in the text assign panel, typing an invalid number in the size, x or y field can leave the entry half-updated. Its text, font and style are already changed while the numbers are not. A bad edit should leave the stored entry untouched.

The modify handler fetches the Text3DData from text3DDataVector and then writes into it field by field. It assigns text, font, style, then parses sizeText into size, builds the color, and parses xText and yText into x and y. If any parse throws NumberFormatException, the earlier assignments have already landed on the shared object. The list model holds that same object, so a repaint shows a mix of new and old values, and modify3DText is never called to sync the viewer. Because the edit happens in place, I can't roll back easily. The simplest fix is to do all three parses into locals before touching data, then assign them. That way a failing parse leaves data exactly as it was.

Text, font and style are read without parsing and probably cannot fail. Building the Color from an int is also safe, so those assignments can stay where they are. How the exception itself is reported is unchanged and still needs a look elsewhere. A test should enter a non-numeric x with a changed text field and assert that the stored entry keeps its old text, size, x and y.